Calls from the client stubs to the remote server fail. One case is fetching the active subdivision body feature. Another is setting the feature to edit on the subdivision task environment. The server rejects these calls because the method hashes the stubs send no longer match what it expects. The stubs need to agree with the server again so these remote operations dispatch.

Today SubdivisionTaskEnvironment_impl_Stub passes a hard-coded long to ref.invoke as the method hash. It sends -6612774466846619468L for activeSubdivisionBodyFeatureMethod and 5715878634312202256L for setFeatureToEditMethod. The in-code comment says this hash must match the server side, or dispatch fails. The remote interface's method signatures have probably changed, so the server now computes different hashes and rejects these calls. The fix is to set each constant to its new value, -5800427876528420695L and -522059296404438316L. The arguments, the return cast to SubdivisionBody, and the exception handling all stay as they are.

I could look the methods up and compute the hashes reflectively. But every stub here pairs a Method field with a literal hash, so I keep that pattern. The same mismatch shows up across many stubs: the shared tag() hash, measurementType, getData, and others. Each of those needs its literal updated in the same pass, and the other stubs still need a look. A test should make real remote calls to both methods and check that they dispatch without an unrecognized-method error.